The user info popup in the user list shows no name and does not act on the user that was tapped. Its follow check, follow and unfollow actions, and the "focus" button all receive an empty user id, so following someone from this dialog does nothing useful and the follow state shown is wrong. The dialog should show the tapped user's name, show whether the current user already follows them, and make follow, unfollow and focus apply to that specific user.

In popUpDialogUserInfo, the userProfileId and position parameters are accepted but never used. Every call that needs a target user gets an empty string instead: the FollowManager.isFollowing check when the dialog opens, the second isFollowing check inside the follow click handler, FollowManager.addFollower, popUpDialogUserInfo_unfollow, and Permissions.focusThisUser. The name label is set to an empty string too. So the follow icon state has nothing to do with the tapped user, and any follow, unfollow or focus is keyed to "", which probably creates a bogus entry or does nothing.

The fix is to pass userProfileId wherever a target id is expected. The click listeners are anonymous inner classes, so the parameter has to be declared final for them to capture it, the same as position already is. For the name I use FollowersActivity.userProfiles.get(position).getName(). That assumes the adapter's positions line up with that static list. I should confirm the adapter is backed by that list, because otherwise the wrong name or an out-of-bounds error could appear. The follower stays MainActivity.userProfile.get(0), as the existing comment requires, so that list must still be non-empty. I keep the click-time re-check of isFollowing, because tapping again after a follow should lead to the unfollow confirmation. The third argument to popUpDialogUserInfo_unfollow and the log message still use empty strings. The log text is cosmetic. The unfollow argument needs a look at what that method expects there.

A test should open the dialog for a known user and check three things. The name label shows that user's name. Whether the follow name label is visible matches the actual follow state for that id. Tapping follow calls addFollower with that id, and a second tap routes to the unfollow confirmation for the same id.